On the pay screen, tapping the coupon box does nothing, and every payment (Alipay, WeChat Pay or wallet) goes to the backend without a coupon. A customer who holds several coupons cannot pick which one applies, so the backend simply uses whichever one it takes by default. Tapping the coupon box should open the coupon chooser. The coupon the customer picks there should be the one the payment carries. The coupon test should check this from start to finish: choose a specific coupon from the pay screen, pay, and confirm the order records that coupon.

The current coupons test in OrderJobsTest checks the coupon list and the chooser only in isolation. It launches ChoiceCouponActivity directly and asserts that the result intent carries the id of the first coupon from LesseeApi. Nothing connects that result to a payment. That matches the app: the coupon CheckBox on PayActivity has an empty click handler, and payToken is called with null for the coupon in all three pay paths. Once PayActivity opens the chooser with request code 100, handles the result, and passes validCoupon's id to payToken, the test has to follow the real path, or it will not catch a regression there.

The test needs to start from an accepted request. It opens PayActivity with the requestId and waits for the amount "130.00". Then it clicks the coupon box and takes the intent the pay screen started, so the chooser gets the choicedId extra the way the app sends it. It launches ChoiceCouponActivity from that intent and makes the choice. Finally it feeds the chooser's result back into the pay screen through Robolectric's receiveResult with RESULT_OK, because the activities are not really chained in this setup.

The first edge case is a trap. With a single coupon, the test would pass even if no coupon id were sent, because the backend would pick that same coupon on its own. So I give the customer a second coupon through Backend.wallet.welcome. It is listed first, so it is not the one the backend takes by default. To look up that account I need its mobile, so the test creates it with newMobile and passes that to customer(). The chosen id is the first entry of coupons(), which matches that ordering. The final assertion reads the stored order from Backend.orders.byId(me, …) and compares its couponId with the chosen id. Asserting on the backend record checks what was actually sent, not what the UI believes.

To finish the payment I reuse the Alipay success sequence from the pay test. It sets PayTask's test result to "9000", submits, waits until PaiedActivity starts, clears the test result in a finally block, and then marks the last pending trade as paid. Two tests now need those same steps, so I move them into an alipayPaid helper on OrderSteps and call it from both. Before submitting, I select the alipay RadioButton explicitly so the payment takes that branch.

The first part of the coupons test, which checks that the list shows "新用户注册礼券", "￥20.00" and "未使用", stays as it is. So does the chooser's own check that confirming without a selection gives the "请选择优惠券" toast. Wallet and WeChat payments now also send the coupon. This test drives only Alipay, which I think is enough to pin down that the chooser result reaches payToken.